When Mir Pay hands control back to the SDK, only a payment id reaches the screen handlers. The full in-app payment result, or its absence, gets lost. That result should be delivered to every Mir Pay view-style handler so the splash flow can react to the actual outcome.

Right now OnMirPaySdkResult takes a paymentId string and wraps it in SplashEvent.MirPayActivityResult. It then walks pipeline.screenLogics and calls onEvent on each one with that single event instance and the executor's holder. The id alone does not carry what the Mir Pay SDK reports, so the handlers cannot tell success from failure or cancellation. The constructor should instead accept the SDK's InAppPaymentResult. It has to be nullable, because the activity can return without one.

I'll build MirPayViewStyleHandler.MirPayActivityResult from that result and iterate pipeline.viewStyleHandlers. I'll keep the existing contract: one event instance, passed to each handler in list order along with the executor's holder. Callers that construct OnMirPaySdkResult need to pass the result object instead of the id, and SplashStoreFactory probably has to expose viewStyleHandlers. A test should check that every handler receives the same event, in order, including when the result is null.